The composable lambdas in this package implement local callback interfaces (en0, TriFunction, an0, ActionFn) rather than Kotlin's standard function types. That makes them awkward to pass to, or receive from, code that expects Function2 or Function3. They should use the standard kotlin.jvm.functions interfaces throughout.

ScreenContentLambda3 currently implements en0, a two-argument callback whose method i takes the composer and the Integer change mask. It also holds its content slot as a TriFunction, which it both stores and reads back into a local in i. The same local types appear across the related classes. ScreenContentLambda2 is a TriFunction holding an en0, SectionContent is a TriFunction, and SettingsDetailColumn mixes ActionFn and TriFunction with the standard Function1 and Function2. Because of that mix, the types don't line up where standard Kotlin lambdas are expected. I am moving the whole family over together so that every boundary agrees.

Here I swap en0 for Function2 and TriFunction for Function3, in the field, the constructor parameter and the local, and I import both. The behaviour of the two kind branches and the unused third constructor argument stays as it is. One open point is that Function2 declares invoke, while this class overrides i. I still need to confirm how i gets reached through the new interface, and probably give it an invoke entry point, since ScreenContentLambda2's existing invoke suggests that naming. A test should check that invoking through Function2 still reaches ProfileSection for both kinds.